The access commands (/mainserver and the /bsptp access tree) are written against Minecraft method names that the game environment we run in does not provide. The commands file calls methods such as getServer, sendSuccess and Component.translatable, which probably fail to resolve when the mod loads or when a command runs. The admin commands have the same problem. Every access subcommand should work again in that environment: suggestions, grants, revokes, token edits, stacks and replies. Command syntax, permissions and messages must stay exactly as they are now.

Right now this file builds the /mainserver command and the access subtree through Commands.literal and Commands.argument. It suggests names through SharedSuggestionProvider.suggest. It reads the source through getServer, getEntity and getPlayerOrException, and it replies through sendSuccess, sendFailure and Component.translatable. On players it calls getUUID, getInventory().add, drop and getGameProfile. The game classes we load against expose these methods under names like m_82127_ and m_81377_. Calls written with the readable names probably will not link there. I can't say exactly why the environment uses these names, but the fix is to call the methods by the names it actually exposes.

I am leaving the logic alone and only renaming calls. The literal and argument builders become Commands.m_82127_ and Commands.m_82129_. getServer becomes m_81377_, getEntity m_81373_, and getPlayerOrException m_81375_. sendFailure becomes m_81352_ and sendSuccess m_288197_; the supplier form and the false broadcast flag stay. On players, getUUID becomes m_20148_, getInventory m_150109_, add m_36054_, drop m_36176_ and getGameProfile m_36316_. Brigadier types, StringArgumentType, IntegerArgumentType, BoolArgumentType, EntityArgument.player and getPlayer keep their current names. The GameProfile getName call also stays as it is. Only calls into the game's own classes change. Wrapping these calls in a helper layer would be an option, but that would add indirection for a one-to-one substitution, so I am not doing it.

Overloads need care. The single-argument Component.translatable used for the single-player failure and the tier labels becomes m_237115_. The varargs form inside tell becomes m_237110_. suggest is overloaded too. SERVERS passes a Stream made by concatenating this server's name with PlayerDirectory.servers() and calling distinct, so it takes m_82981_. RESTRICTED passes the Set from AccessService.restricted, so it takes m_82970_. Mixing these up would fail to compile, or would pick the wrong overload if the signatures ever lined up.

Behaviour must stay the same. /mainserver still hides itself from non-player sources through its requires check on the entity, so the m_81375_ call still always finds a player. The single-player check still runs before chooseMain. The stack command still drops items that do not fit at the admin's position. Forcing a main server still revokes the old one before granting, and a refusal still does not restore it. Argument ranges stay the same: n runs 1 to 20 and hours 1 to 24 * 365. A bare rent still falls back to ACCESS_RENT_HOURS or 168. The duplicate literals that Brigadier merges, rent and hint, are unchanged apart from the builder name.

AdminCommands needs the same treatment, because it registers the bsptp root that holds this access tree and registers mainServer. There, getEntity, hasPermission, getPlayerOrException, getServer, sendSuccess, Component.translatable, Component.literal and the suggest call all need renaming too. If only one file were converted, the mod would still not load. PortalCommands and the services probably need a look as well, but I haven't checked them.

For tests, the mod should start in the target environment with no linkage errors. Each subcommand should be run once: servers, server on and off, list, main, tokens, stack full and rent, and the grant, revoke and token variants. Each one should send the expected translated message. Tab completion for server names should show this server once, followed by the directory's servers. /mainserver should refuse in single-player mode, and it should stay hidden from the console.